On a user's first visit to the events screen, the info dialog is supposed to appear. It needs confirming once, which records the first-time flag. Right now it is asked for before the fragment is attached to the presenter. The dialog should reliably show on that first visit.

In the fragment's setup, after the status bar is styled, I check Settings.isFirstTimeEvents and call presenter.openInfoHud. Only after that do I call presenter.takeView(this). The existing comment says takeView has to come first so presenter results reach the fragment, and that reasoning covers openInfoHud too. The presenter probably answers openInfoHud by calling showInfoHud on its view. When no view is attached yet, that call is likely dropped or goes nowhere. The dialog then never appears, and because the flag is only stored when the user confirms in showInfoHud, the user is never onboarded.

The simplest fix is to move takeView above the first-time check and widen the comment so it names openInfoHud as well. I'm not changing the presenter to queue calls made before a view exists. That would add state for something a correct call order already handles, and loadStates and initialize still run after takeView. A test should open the events tab on a first visit and get the latest dialog. Pressing its neutral button should make isFirstTimeEvents false afterwards.